The product state that means "downloaded and ready to read" is named STATE_CANCELLED. Every check for readable issues looks like it tests for cancelled downloads, so comments and tests have to keep explaining it. We want the state to carry a name that says what it means, with no change in behaviour.

In this helper, STATE_CANCELLED stands for an issue that is downloaded and ready. It is the flag passed when an archive is added. It also decides whether the preview branches (the one near the "neither canceled nor paused" comment and action 7) post an IssuePreviewEvent with mPreviewCount 1 or open the issue like the read action. The same misleading name shows up in the access controller, the filter, the migrator, WhiteLabelActivity, the downloaded-issues fragment and ProductItemView2. Tests carry "downloaded and ready to read" comments only because the name doesn't say it. I'm renaming the constant to STATE_READY instead of adding a second alias, because keeping both names would leave the confusion in place. The value should stay the same, since IssueMigrator writes it to SharedPreferences, so stored states still load.

Every reference has to move together or the build breaks. That includes the comments that still say "canceled", which I should reword or at least check, and any other users of the constant that I still need to look at. The tests should keep pinning down the same outcomes under the new name: a finished download reaches STATE_READY with mib_id.txt written, a migrated issue reads as ready, and HTML issues end up ready rather than failed.